ColorTokens2 exposes several separate equality helpers for packed color longs: equal, areEqual, equalsColor, sameColor, equalsValue, colorEquals, longEquals. Callers pick different ones for the same comparison, which makes the code hard to read and maintain. All color comparisons should go through one consistently named helper.

In TimingQuad.equals, each of the four values is compared with ColorTokens2.equal, and the check stops at the first mismatch. Other callers make the same kind of comparison through differently named helpers. TimedEffect uses equal. LoadCurrentDurationLambda uses areEqual. LibraryUiUtils uses equalsColor. BorderedSurfaces uses sameColor. ShowEffectCollector and ItemProps3 use equalsValue. NavigationState2 uses colorEquals. TextStyleKey uses longEquals. I am settling on one name, colorsEqual, and pointing every call site at it. I am not swapping in == on raw longs, because ItemProps3's comment deliberately avoids that.

In TimingQuad I only change the callee and update the comment so it names colorsEqual. The && chain keeps its short-circuit order, so behaviour should stay the same. I still need to check that the old helpers really are all the same comparison before I merge them, and the call sites in files I haven't opened need updating too. A test should confirm that TimingQuad equality still passes for four matching values and fails when any one value differs.